Two problems with ordinal calculation. First, `recalculateOrdinals` has its tie preference inverted: passing `Boolean.FALSE` for `preferBackward` selects the backward result, and `Boolean.TRUE` does not. The parameter should mean what its name says, while a direction that changes fewer entries still wins.

Second, importing children that mix existing and new, imported and non-imported can misplace them. Existing children that come without an imported ordinal should keep their existing ordinal. Imported children should follow their imported order. The resulting ordinals must still ascend.

In `recalculateOrdinals` the backward result is taken when `diffDiff > 0` or when `Boolean.FALSE.equals(preferBackward)`. The comment even admits that FALSE "therefore selects backward", which contradicts the parameter name. I flip the check to `Boolean.TRUE` and fix the comment. The `diffDiff > 0` branch stays, so fewer changes still beat the preference. Callers that pass an explicit Boolean probably depend on the old inverted meaning, so I need to look at each call site and adjust it. A null preference still never forces backward.

In the import path, the `existing` list is first sorted with `OrdinalInfoComparatorExisting`, which sets the indices. Then the whole list is re-sorted with `OrdinalInfoComparatorImported`, whose last fallback is that index. That comparator ranks imported entries against non-imported ones, and the non-imported ones can only be compared by index. Mixing those keys probably does not give a consistent order. Non-imported existing children then get moved off their existing ordinal positions, and the sort may even reject the comparator.

Rather than try to make one comparator total over both kinds, I take a simpler route. After the existing sort, I pull out only the imported entries and sort them among themselves by the imported comparator. I then write them back into the slots imported entries occupied, and reset the indices. Non-imported entries keep their places by construction.

Tests should pin down several things:
- On a tie, TRUE yields the backward result and FALSE the forward one.
- A case where backward changes fewer entries wins even with FALSE.
- A large mixed set of children, with imported ordinals reversing their existing order, comes out with imported children ascending by imported ordinal.
- In that same set, existing non-imported children keep their existing ordinal, and all ordinals increase.